The local variable holding the vehicle audit records in App's main method is named l1, which says nothing about what it holds. It should get a descriptive name so the fetch-and-sanitize flow reads clearly. Behaviour must stay exactly the same.

App fetches the audit records for vehicle HR55W5188 on 2015-12-01 through getVehicleAuditDataByVehicleNumberAndDateBetween. The window runs from 00:00:00.000 to 23:59:59.999 with the fields read at UTC+05:30 via withZoneRetainFields. The result goes into a local named l1, which is then passed to sanitizeVehicleAuditDataSequence. The name l1 tells a reader nothing. It is part of a wider cleanup of unclear names alongside this file, such as repository parameters like trip_open and placementTime1, and backfillVehicleAuditData2.

I'll rename it to vehicleAuditDataList, which matches its type and the service names, and update the one place that uses it. The query arguments, the time bounds and the existing comment about withZoneRetainFields all stay as they are. It is a purely local rename, so nothing outside the method is affected. A test would only need to confirm that the same list still reaches the sanitize call. Compiling is enough to catch a missed reference.